When I pick a daily priority in the basket operations screen and open the priority dialog again, the dialog does not mark the priority I just chose. The current choice should be shown as selected so users can see what is set.

PrioritySelectionListener parses the chosen row's selectionName into an int. It stores it through BasketManager.setDailyPriorityOfActiveSalesHeader and shows it on btnPriority's subtitle. It never updates the activity's selectedPriority, which is probably what the dialog is given as its current choice when it opens again. So the dialog keeps marking the old value, or nothing. The fix is to set activity.selectedPriority to a ListData built from the priority as a string, which means making that field non-private in BasketOperationsActivity.

The new ListData is a fresh object, and SelectionDialogView decides which row is marked with `item == selectedItem`. That probably fails for a separate instance, so the view needs to compare selectionCode instead. That comparison also helps other callers, such as the location and language dialogs on the login screen, that pass a new object for the current choice. A test should choose "5", confirm, reopen the priority dialog and check that only the row "5" is marked.